Deleting a save goes wrong. Asking to delete a named save such as "savestage" removes the "save" store instead. A store that was just deleted does not reliably take the next save. Loading stage progress when no record exists fails instead of being skipped. Save, delete, save again and load should round-trip.

`deleteSave(write)` opens the store named by `write` and removes record 1. It then always calls `deleteRecordStore("save")`, whatever name it was given. Neither it nor `saveRecord` closes the store it opens. A record store can only be deleted once every open on it has been closed, so those dangling opens can make the delete fail. The exception is swallowed. I'll close the store in both places and delete the store that was actually named.

The stage loader passes `loadRecord("savestage")` straight into `ByteArrayInputStream`. When there is no record, that throws before the existing `dataInputStream != null` check can ever help. I'll test the result for null first. When it isn't null, I'll build the stream from `recordData`, which is probably the field `loadRecord` fills, so the store isn't read twice.

Tests should check that `deleteSave("savestage")` followed by `saveRecord` and `loadRecord` gives back exactly the new bytes. They should also check that a new game leaves the "savestage" record readable with the expected contents.